The "no icon" marker for expandable select rows is a bare -1, repeated across the parent list item, its view holder and the child select view holder. This needs one shared, named value so that every place agrees on what "no icon" means and the meaning is clear.

Right now ExpandSelectParentViewHolder.bind checks item.getIconResId() against a literal -1. If the value is anything else it calls setImageResource, and if it is -1 it clears the image with setImageDrawable(null). The -1 is a convention only. ExpandSelectParentListItem's three-argument constructor passes it in, and ExpandSelectViewHolder uses it both as the fallback for getIconResourceId and in its comparison. If one of these places drifts, icons either go missing or the code tries to load a resource id that does not exist.

I'm putting a named constant, EXPAND_NO_ICON, in the existing Constant utility class and using it in all three files at once. That keeps producer and consumers in step. Constant already looks like the shared home for values like this, so I'd rather use it than define the value on the list item class. I'm keeping the value equal to -1, so behaviour is unchanged. Before merging I still need to confirm that the constant is an int and that no other caller passes a raw -1. A test should check that a parent item built without an icon clears the image, and that a child whose lookup falls back to the constant hides the icon view and applies the category title margin.